The bring-into-view code still describes its "bounds provider" with the opaque `O1.a_2` type, in the requester interface, the modifier node, the Android View requester and the per-request coroutine. Other parts of the app now pass plain no-argument Kotlin lambdas (`kotlin.jvm.functions.Function0`). Callers and this code should share one function type. Then a lambda built elsewhere can be handed straight to `bringIntoView` without casts to a private alias, and the requester API reads clearly to anyone implementing it.

Today `BringIntoViewSuspendLambda` takes its bounds provider in the constructor as `O1.a_2` and stores it in a `k_2` field. When it creates a fresh instance per invocation, it casts the stored provider back to `O1.a_2`. It does the same cast when it builds the `RectRequestBlock` it hands to the scope. `BringIntoViewModifier.bringIntoView` passes its own `boundsProvider` straight into this constructor, so the parameter types have to match across the interface, the modifier, `boundsInNode` and the View-backed requester. The surrounding code is moving to `Function0`/`Function1`/`Function2`/`Function3` in place of the ad-hoc lambda interfaces, which is why this class has to move with it.

I change the constructor parameter and both casts to `Function0` and add the import. I leave the stored field as `k_2` for now, because the `RectRequestBlock` constructor probably now expects `Function0`. I still need to check that its parameter and the `p_2` request's constructor accept `Function0`, since `p_2` receives the provider directly in the modifier. A wrapper or adapter around `O1.a_2` would also work, but it keeps two parallel types alive for no gain.

Behaviour stays the same. The rectangle block is still launched first with its result discarded, and only the bounds-observer block's launch result is returned. Each invocation still gets its own instance and scope. A test should check two things. First, a plain `Function0` passed to `bringIntoView` is invoked for bounds. Second, the coroutine hands both blocks to the scope, the rectangle one first. The build should fail loudly if any implementer still overrides with the old type.